When the map is hidden, the code that schedules the idle-timeout task is cluttered. A null check runs right after the timer has just been created, and its explanatory comment is buried inside that check. Tidy this up so the intent is easy to read, with the idle timeout behaving exactly as it does today.

On hide, MapVtm builds an idleTask that calls refreshAll, creates idleTimer lazily if it is null, and then checks idleTimer for null a second time before scheduling the task for 600000 ms. The second check can never fail, because the block just above guarantees a timer. It only adds nesting and suggests a null case that does not happen. I want to drop that guard and schedule directly. The comment about the 10-minute delay, show cancelling the task, and the lazily created timer belongs above the lazy creation, where it describes both steps. The Map3DView teardown gets the same kind of cleanup, folding a duplicated null check on glMap into a single block.

Behaviour stays the same. The timer is still created on first use, and the delay is still 600000 ms. I should still check that show cancels idleTask and that nothing cancels idleTimer itself and leaves it non-null, because scheduling on a cancelled Timer would throw. The old guard never covered that case either. A test should confirm that a hide followed by no show fires refreshAll once after the delay, and that calling show in time prevents it.